In search results, a failed request can leave the screen stuck. If the first search returns a non-"success" code, the loading overlay stays up with no way to retry. If loading the next page fails, whether by a network failure or a non-"success" code, the screen is put back into the full loading state, or the "load more" spinner spins forever. A first-search error should offer retry, and a load-more error should end the spinner and leave the loaded results visible.

The first-search callback parses the response into a SearchResultBean and only posts a message when bean.code is "success". Any other code posts nothing, so the overlay stays up and no retry appears. The load-more callback has the same gap for non-success codes. Its onFailure posts message 5, which calls setLoadingStatus(). That message is meant for a failed first request, so using it during pagination probably puts the whole list back into the loading or retry state even though results are already on screen. Part of the cause is that the handler's message set has no way to say "load more failed".

I'll add a new message 6 that only calls mRecycleView.loadMoreComplete(), so the footer stops spinning and the list stays as it is. I'll post it from both load-more failure paths. The first-search non-success branch will post 5 to reuse the existing retry overlay. I'm not reusing 4 for load-more failures, because that means "next page empty" and might also mark the list as fully loaded, which would stop the user from trying again. The handler comment and the comment in the first-search callback both need updating to match.

A test should pin down that a non-success first response shows the retry overlay. It should also check that both a load-more failure and a non-success load-more response end the load-more state and keep the existing items visible.